The native ad demo activity wraps almost every AQuery chain in an explicit (AQuery) cast. Examples are ((AQuery) $.id(...)).text(...) and ((AQuery) $.id(...).clicked(...)).enabled(false). These casts make the setup, showAD and onADLoaded code hard to read and awkward to maintain, for people who copy the sample into their own apps. The calls should read as plain fluent AQuery chains with no casts. The behaviour must stay the same: the load and show buttons, the show button starting disabled and being enabled later, and the ad fields being bound.

Right now most AQuery uses in this activity are cast back to AQuery before the next call. In onCreate the load button's click binding and the show button's click-then-disable chain are cast. In showAD the cast wraps each of the ad source mark, logo, poster, title, subtitle and download-button bindings. In onADLoaded, enabling the show button is cast too. AQuery's id(), text(), image(), clicked() and enabled() probably already return the AQuery type that $ is declared as, which would make the casts redundant. I still need to check the AQuery version on the classpath to confirm that its fluent methods return the concrete type and not a generic parent. If they don't, removing the casts won't compile.

Assuming that holds, I'll just drop the casts and keep each chain's call order and arguments exactly as they are. For the show button that means id, then clicked(this, "showAD"), then enabled(false). The image calls keep their false and true flags. The text calls keep the same strings, including the "|广告" suffix. The only other option is to introduce local view variables, but that would change the sample's style more than needed. I'll leave the anonymous click listener body and the Toast in onADLoaded alone.

No other file needs to change. There's no real logic to test, so what a check should pin down is that the project still compiles. A manual run should show the show button disabled at first and enabled once onADLoaded receives a non-empty list. Tapping show should fill in all the ad views as before.